Every DAO repeats the database name "FORCADEVENDAMOVEL" and version 2 as literals in its constructor. All of them open the same database file, so name and version must stay identical everywhere. Today a future version bump means editing each DAO and risking drift. The name and version should have a single source.

Right now ProdutoDAO calls super(contexto, "FORCADEVENDAMOVEL", 2), and EmpresaDAO, FornecedorDao, ProdutoPedidoDAO, ClienteDAO, UsuarioDAO, ControleSincronizacaoDAO and PedidoDAO all repeat that literal pair. A comment in ControleSincronizacaoDAO already says the name and version have to match InfoBaseDeDados and the other DAOs. So InfoBaseDeDados is the natural home, and each constructor should read InfoBaseDeDados.NOMEBASEDEDADOS and InfoBaseDeDados.VERSAO instead of its own copy. I don't want a base-class default in BancoManager that hides the arguments, because the explicit super call keeps each DAO readable. The values have to stay "FORCADEVENDAMOVEL" and 2 so existing installs don't see a version change.

I have to reach every BancoManager subclass, including any that aren't in this list. One DAO left on the old literals would reopen the file with a mismatched version, so I'll grep for the string. While I'm in ProdutoDAO I'll also drop the stray double semicolon in getPorDescricaoResumida. It changes nothing in behaviour.

A test should open two different DAOs one after the other and confirm both reach the same database with the same version and no upgrade is triggered.